The delivery helper calls two methods whose names say nothing: a string check, StringUtils.d, and a builder call, k, for the dialog title. Someone reading the title formatting, the validity duration handling or the delivery dialog cannot tell what these calls do without looking them up. Other parts of the app are being moved to the readable forms of the same calls at the same time. The helper should read the same way, with unchanged behaviour: same titles, same separators, same fallback text and the same dialog title.

Today DeliveryHelper guards every optional piece of text with !StringUtils.d(...). That covers the validity text that sets isDurationAvailable, content.title in formatTitleWithEpisode and in the full-title method, and seasonNumber, episodeNumber and episodeTitle when the episode part is built. The dialog builder chain also calls .k(dialogTitle) between setView and create, and a nearby comment says that call passes the title resource. What d and k do is unclear from their names, which is the whole problem. The title comment says k sets the title, and the other call sites use d as an emptiness test, so I read them as isEmpty and setTitle.

I will swap each call one for one and leave the surrounding logic as it is. That means the "|" separator before the season, the spaces before the episode parts, the label_not_avaliable fallback, the 732-hour threshold branch, and setContentView(listView) after create all stay untouched. I am not reworking the checks into Kotlin-style helpers or bringing in another utility, because other files are switching to the same StringUtils.isEmpty and the codebase should stay uniform. One point still needs a look: content.title, the season and episode fields and validityText can probably be null. Before relying on isEmpty, I need to confirm it treats null as empty the same way d did. If it does not, formatTitleWithEpisode could throw or append "null".

A test should pin down the behaviour across this rename. formatTitleWithEpisode with a null or empty title should give the not-available label. With season, episode and episode title all present, the output should keep its separators. Missing parts should be skipped without stray separators. An empty validityText should leave isDurationAvailable false. A dialog test, if one is practical, should check that the created AlertDialog carries dialogTitle.